Two Robolectric tests, PhoneLocationTest and GeofenceLocationTest, each carry their own identical private helper. It builds a GPS fix and feeds it to the shadowed LocationManager. Both copies have to be kept in step by hand, and any new test that needs the phone to be somewhere has to copy the helper again. Moving the simulated device should be a single shared facility on the test host, next to the other Android-side plumbing. The tests should then read as "the device moves here" and stay the same in behaviour.

Today both tests define a private moveTo(LocationManager, lat, lon). It creates a Location for the GPS provider with 20 m accuracy, stamps the wall-clock time and SystemClock.elapsedRealtimeNanos(), and passes it to shadowOf(lm).simulateLocation. The two bodies are the same. The only reason each test holds a LocationManager reference for this is to pass it in. AndroidHost already gathers the Robolectric-facing helpers the tests lean on, so that is where a device-movement helper belongs.

I'll add a static moveDevice(lat, lon) to AndroidHost with the same fields: GPS provider, accuracy 20, both timestamps. It gets the LocationManager itself from RuntimeEnvironment's application, which saves callers from passing one in. I'm choosing a static method over an instance method on mHost because GeofenceLocationTest has no AndroidHost instance, only idle() and service plumbing. It only needs the import. Fetching the service from the Robolectric application should give the same shadowed instance the tests get from their own app context. That is worth confirming, because a mismatch would silently drop the fixes.

Then I'll delete both private helpers and drop the Location and SystemClock imports in both tests. Each moveTo call becomes AndroidHost.moveDevice, with the coordinates unchanged: home, +0.0027 and +0.018 latitude. The LocationManager import and the local lm may still be used elsewhere in the tests, so I'll check before removing those. The existing assertions are the test here: LOCATION_HOME/CLOSE/AWAY in the geofence test, and "Away"/"At home" in the phone test. Both should pass unchanged.